The shared game-state fields that the actor behaviour code reads have names that do not match what they hold. The ball carrier's state sits in something called an animation offset table. The ball's state is called player stats. The court zone rectangles are called players. The pass target is called save data. The ball's aim point is stored in fields named for the home and away scores. This makes the AI logic very hard to follow or change safely. I want these fields renamed everywhere to describe their real roles, with the comments updated to match and no change in behaviour.

The behaviour routine works through a small state machine in ai[9] and ai[24]. It reads a lot of global state. It looks up its target through GameState.shotTable[ai[1]]. It picks a cell two away from moveData[5], depending on whether its Y is above animOffsets[6]. It forces zone 1 when animOffsets[18] is 14 through 18 or playerStats[18] is 1. It queries GameState.players[zone] through nearestZone. When the ball carrier is shotTable[5] in state 1, it takes its reference point from homeScore and awayScore. None of these names says what the value is. A reader has to work out from use that animOffsets is the ball carrier's short[] state, that animation is the ball carrier object itself, and that "score" here is a coordinate.

The cause is naming alone. Each field has one real role, and its name points somewhere else. The same fields show up in other classes: the AI weighting code and the ball-steering routine. Those read GameState.trail as action weights, saveData as the receiver, and playerStats[19] as the target unit index. So a fix that lives only in this file would leave the confusion everywhere else.

I could add local aliases at the top of this method, such as a local short[] for the carrier state, or just comment the meaning next to each use. But the method already has comments that quote the old names, like "moveData[5]" and "animOffsets[18] states". Those would then disagree with the aliases. Renaming the fields at their declaration in GameState and following every use is the only way to make each reference read correctly in every file. So the plan is shotTable to actors and animation to ballCarrier. The carrier's short[] state becomes ballCarrierState, and moveData becomes ballCarrierUnitData. playerStats becomes ballState, players becomes courtZones, and saveData becomes ballTarget. homeScore and awayScore become ballAimX and ballAimY, phaseData becomes tuning, teamCount becomes teamSize, and currentShot becomes controlledActor.

This has to stay a pure rename. Every index, comparison and bound stays as it is. The two loops over 8 + (teamSize << 1) keep the same shift. The range checks against tuning[58] and tuning[57] keep the same signs and sides. The zone-1 edge remapping of cells 0 and 4 is untouched. Comments that name the fields need the same treatment, so that "ballCarrierUnitData[5] is within one cell of ai[5]" reads as the code does. The local named hoop is assigned from the ball carrier when it is actors[6] or actors[7]. What that local really is remains unclear to me, so I will keep it as it is rather than guess. I also need to check that no new name clashes with an existing field or local in GameState or the classes that use it.

Because Java resolves these static fields by name, a rename missed in any file is a compile error, not a silent fault. That helps. Still, every class that touches these fields has to change together: ActorAi, LevelManager, the GameState declarations and probably others. Reflection or string-based access to these names would not be caught by the compiler, so that still needs a look.

For testing, the key point is that behaviour does not change. The project should build cleanly. A fixed, seeded sequence of frames should give the same AI choices as before. That means the same queued actions such as 30, 40 and 66, the same zone and cell picks, and the same ball steering.